The friends test only exercises the data layer. It calls the reload and the cache directly, so it could still pass while the friends screen itself shows nothing. I want it to test what a user sees instead. Opening the friends screen should list the friends returned by the network, with full names such as "Bo Li". It should request them for the signed-in user and cache the friend lists. Opening the screen a second time should show the same friends from the cache without another friends request. That would catch regressions in the wiring between screen, loader and cache.

Today `friendsComeFromTheNetworkOnceThenFromTheCacheUnlessForced` stubs `friends.get` and `friends.getLists` and calls `Friends.reload(false)`. It waits until `Friends.get()` yields two entries, then checks that the first recorded call carried `user_id` 1 and what `Cache.loadFriends()` and `Cache.loadFriendLists()` hold. It re-stubs and reloads, then sleeps 300 ms to show the cache still wins, and finally forces a reload. None of this touches `FriendsFragment`, so a broken adapter or a screen that never starts the load would go unnoticed.

I'll drive the real screen instead. A small helper builds an intent for `MainActivity` with `EXTRA_FRAGMENT` set to `FriendsFragment`'s class name and sets the activity up with Robolectric. It then takes the `ListView` from `android.R.id.content`: the second child of the first child. That lookup depends on the fragment's layout, which is brittle. I'll confirm the hierarchy before relying on it, because a layout change will break the test with a cast or null error rather than a clear message. The first assertion waits for `getCount() == 2` and expects `getItemAtPosition(0)` to equal "Bo Li". That assumes the adapter's items are display strings, which still needs a look.

Once a whole screen runs, the order of requests isn't guaranteed. `friends.getLists` or other startup calls may come first. So I'll look up the first `friends.get` call by method instead of taking index 0, and keep the `Cache.loadFriendLists()` check for "Family".

For the cache path, I re-stub `friends.get` with a single friend and open a fresh screen. It should still show two rows, and `count("friends.get")` should stay at 1. Waiting on the count replaces the fixed sleep. The weak spot is that the await can succeed before a late network request would land. The call count check is what really pins "no second fetch".

The forced reload isn't reachable by just opening the screen, so this test no longer covers it. Whether that path is exercised elsewhere needs checking. The new code needs imports for `ViewGroup`, `ListView`, `FriendsFragment` and `RuntimeEnvironment`, and the test gets a name that says what it now proves.